Packet and command IDs are written as bare integers across the game and companion code, in procComand and procPacket and in the receive loops and UI handlers. The same numbers mean different packets depending on direction: server-side 4 is a phone call, client-side 4 is a data schema. The IDs should be readable and defined in one place, with no change in behaviour.

In this ProcGame, procComand switches on cmdID with literal cases 0 to 3, for connect, disconnect, customize and game info request. Each case casts the object to the matching client-to-server packet type. Only the comments tell the reader which request each number is. The same integers are reused with other meanings on the server-to-client side and in the other ProcGame, so a wrong number at a call site fails quietly or turns into a ClassCastException. I want to name each case after the Packet.ID_CS_* constant for its request. The case bodies, the state checks in customize, and the casts all stay the same.

The values have to match the old literals exactly: ID_CS_CONNECT is 0, DISCONNECT 1, CUSTOMIZE 2, GAME_INFO_REQUEST 3. They also have to be compile-time constants, or they cannot be used as case labels. The other ProcGame uses 3 for a game-state request, and that value still needs checking against these constants. Callers in GameSession that pass 0, 1 and 3 should switch to the constants as well. A useful test asserts each constant's numeric value and checks that procComand still reaches STATE_CONNECTING or STATE_DISCONNECT for the right IDs.